The public alpha property on ViewUtils is named TRANSLATION_ALPHA, but it holds a view's transition alpha, not anything to do with translation. That misleads callers. It should be called TRANSITION_ALPHA so the name says what it does, and the tests should use that name.

Right now ViewUtils exposes a static final ViewProperty named TRANSLATION_ALPHA. It is built with Float.class, the string "translationAlpha" and the index 6. The test sets it to 0.5 on a View and reads it back. The name is wrong, because this property is the alpha used during transitions. I am renaming the Java field to TRANSITION_ALPHA and updating every reference, including this test's set and get calls. The string passed to the ViewProperty constructor stays "translationAlpha", and the index stays 6. I don't know what that string is keyed on, so changing it could break lookups. It needs a separate look before anyone touches it.

Other references to the old field name elsewhere in the project probably exist and need the same update. The same pass also renames other names: freeEntries becomes spareHolders in the pool test, and setSourceFlag and the getters with a "2" suffix lose their odd names in TypedHolderTest. The test should keep pinning the behaviour: after setting 0.5 through the renamed property, get returns 0.5, and the bounds and visibility assertions still hold.